In the Wi-Fi scan handler, the list of access points built from each scan and then published goes by the name `results1`. The name hints at a second results list that does not exist and hides what the list holds. Give it a clear name; behaviour must not change.

Today onScanResults fetches the scan results from wifiManager. It builds a LinkedList of WifiAccessPoint objects from them and publishes that list through publishResults. When getScanResults returns null, the list stays empty, so an empty batch is published, as the comment says. The list is called results1. The trailing digit reads like a leftover from an earlier second list, and "results" is easy to mix up with wifiScanResults, the raw ScanResult list it is built from. I want the two lists to read differently.

I'm choosing accessPoints because it names what the list holds and sets it clearly apart from wifiScanResults. It is a purely local rename with three uses inside this one synchronized method: the declaration, the add in the loop, and the publishResults call. Nothing outside the method refers to it, so nothing else changes. No new test is needed. Any existing coverage of the published batch, including the null-results case giving an empty batch, should pass unchanged, and the code only needs to compile.